The object repository leaks file handles when saving or loading fails. If writing or reading the serialized object throws, for example on a non-serializable object, a corrupt file or a missing class, the underlying file stream stays open until garbage collection. That can lock the storage file on some platforms and use up descriptors over time. Both save and load should always release the file, whether or not they succeed.

Right now the save path builds an ObjectOutputStream directly around a new FileOutputStream. It closes the object stream only after writeObject returns. The load path does the same with ObjectInputStream, FileInputStream and readObject. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, nothing closes the file stream. The load path's existing catch of Exception swallows the failure, so the leak goes unnoticed. An ObjectInputStream constructor fails when the header is bad, so a truncated file is enough to leak a handle.

I'll keep a reference to the raw file stream and close it in a finally block. The object stream stays inside the try and is still closed on the normal path, so buffered output is flushed before the file closes. Closing a FileOutputStream a second time does nothing, so the extra close in finally is harmless. I'm not using try-with-resources because it may not suit the language level the project targets; that still needs a look. Tests should check that a failed load of a corrupt file leaves the file deletable, and that a failed save of a non-serializable object does the same.